The colour-swap code in BackgroundLayer edits the PLTE palette of a paletted PNG, but its field and helpers are named as if they handled pixel data: pixelData, chunkPixelCount, readPixels, writePixels, plus locals i and j. Anyone reading it may believe the image pixels are being rewritten. The names should say "palette" so the code describes what it does, with no change in behaviour.

BackgroundLayer finds the palette chunk offset with PngChunks.findPaletteOffset. It takes the entry count from chunkPixelCount, which divides the chunk length by 3. It copies count * 3 bytes from eight bytes past the offset into pixelData, runs replaceColors, copies the bytes back, and then recomputes the CRC. Nothing here touches image pixels. It is all PLTE entries, yet the names i, j, pixelData, readPixels and writePixels suggest otherwise. The comments already describe a palette, so the code and its comments disagree.

I'm making a pure rename. The field becomes paletteData, the locals become paletteOffset and entryCount, and the PngChunks methods become paletteEntryCount, readPalette and writePalette. The parameter in replaceColors changes from pixels to palette. The array arithmetic and the writeCrc call keep the same logic. The unused start argument stays, so call sites only need their names changed. Because the PngChunks methods are public, every other caller in the project needs updating, and I'll have to search for those. A test should run a small paletted PNG through the swap and check that the palette bytes and CRC come out identical to what they were before the rename.